The grid panel exposes a value called "max value", but it is not a maximum of anything: it is the divisor of the problem as posed, kept apart from the grid's own divisor, which can be recomputed when the groups are capped at the column count. The test-mode display and the tests already treat it as the problem's divisor, so the name misleads anyone reading or calling it. The field, the setProblem parameter and the public getter (to become getProblemDivisor) should say what the value is, with no change in behaviour.

GridPanel holds two divisor-like values. The divisor field is the grid's working divisor: setProblem caps the groups at the column count and recomputes divisor from that cap, and onButtonPressed may reset it to the square root of the total when the remainder, divisor or groups exceed the columns. The maxValue field, by contrast, is stored exactly as passed to setProblem and is passed back unchanged on every later setProblem call from onButtonPressed, setGridSize and setupComponent. So it is the divisor the problem was posed with, and the name "maxValue" hides that.

Folding it into divisor is not an option, because the two values really differ once the cap kicks in, and the working grid needs the real divisor to show the correct quotient and remainder. A comment on maxValue would leave every caller still reading a wrong name. Renaming the field, the setProblem parameter and the getter to problemDivisor is a pure rename. The groups computation and the cap stay the same, and so does the ArithmeticException on a divisor of 0 that the doc comment warns about.

Outside this class, the applet's updateDisplays passes getMaxValue() to workingGrid.setProblem in test mode and needs the new getter. The applet test that asserts the divisor against getMaxValue() needs the same change. I should also check for any other callers of the getter before renaming it. The existing assertion that getMaxValue() equals the posed divisor is the one that matters. It is worth making sure it covers a case where the grid divisor is recomputed, so the two values are shown to stay distinct.